Leaving the wristband home report screen before its background data loads finish can crash the app. The step, sleep, heart rate and blood pressure loads post their results back through the fragment's activity, which is gone once the fragment is removed. The screen also leaves its band callback, heart-mode listener and reset-UI broadcast receiver registered after its view is torn down, so they keep firing into a dead fragment and leak it. Leaving the screen at any moment should throw nothing and should leave none of those registrations behind.

Right now onCreateView does all the wiring. It registers a callback with mWristbandManager, hands controlModeHeart an anonymous Control, and registers the ResetUITwo receiver through ResetUIManagerTwo. Nothing undoes any of this. onStop only logs, and I still need to check whether onDestroy does more than log. Each chart loader runs its query off the main thread and then calls getActivity().runOnUiThread. The heart rate and blood pressure loaders also build their UI managers with getContext() on that background thread.

The crash comes from timing. When the fragment is removed before a query returns, getActivity() and getContext() give null, and the background thread fails with an NPE that nothing catches. The leak comes from the missing teardown. controlModeHeart keeps every Control in a list that only grows, the band manager keeps the callback, and the broadcast receiver stays registered. All three hold the fragment and reach for views that no longer exist.

For the posting I want to use the fragmentActivity field the class already has. The Control callbacks already post through it, so the loaders would match. That reference stays valid after detach, so the post itself cannot throw. Inside each Runnable I check isAdded() first and return if the fragment is gone, so nothing is drawn for a fragment the user has left. I prefer this to checking getActivity() for null before posting: detach can still happen between that check and the run. Cancelling the queries is the other option, but it would mean restructuring every loader for little gain. For the same reason the HRP and BP managers get fragmentActivity instead of getContext().

For teardown I keep the receiver and the Control in fields and release all three in onDestroyView, before calling super. The view is what these listeners touch, so they should go when the view goes, not later in onDestroy. controlModeHeart has no way to remove a Control today, so ControlModeHeart needs a removeControl that drops the instance from its list. Control does not override equals, so remove matches the exact object we stored, and I should update its doc comment, which says the list only grows. The receiver is registered through ResetUIManagerTwo, and I plan to unregister it through LocalBroadcastManager.getInstance(getActivity()). getActivity() is still non-null in onDestroyView. I still need to confirm that ResetUIManagerTwo is the LocalBroadcastManager for that same application, because if it is a different instance the unregister would miss. The band callback is removed with mWristbandManager.unRegisterCallback.

There are edge cases. If a query finishes after onDestroyView but while the fragment is still added, for example during a view recreation, the isAdded() guard passes and the draw goes to the old chart views. That is harmless and no worse than today. The Control callbacks already post through fragmentActivity, and once they are unregistered they stop arriving. A fragment whose view is created again registers fresh instances, and the fields are overwritten to match.

The test should add the fragment with commitNow, remove it right away, sleep long enough for the background queries to end, and then idle the main looper. Meanwhile it records anything that reaches the default uncaught-exception handler. It should assert that nothing was thrown and that WristbandManager.getInstance().isCallbackRegisted(fragment.mWristbandManagerCallback) is false. That requires the callback field to be reachable from the test package, which I still need to check. The test must restore the previous handler in a finally block.